The editor's click handler for the colour and save buttons is hard to read and maintain. The colour-picker setup and the saved-image name are built through classes and fields with unclear one- or two-letter names, so nobody can tell at a glance what sets the title, the starting colour, the wheel density or the buttons. Please make this code readable with meaningful names and plain expressions. Keep behaviour the same: the same "Choose color" dialog, red starting colour, density 12, "ok"/"cancel" buttons, and IMG_yyyyMMdd_HHmmss.png names in the private "images" directory.

Today, when the id is 0, the listener builds a colour-picker dialog from a class whose name, t7.c_2, says nothing. It reaches into fields called a, c, f and E0 to get the alert builder, the picker view, the initial-colour array and the colour-change listener list. It fetches the red colour resource through h1.b_2.a, wires the positive button through t7.b_2, and writes the buttons into an e_2 object through fields f, g, h and i. Finally it calls a() to build the dialog. Each step does something ordinary, but what each one does can only be guessed from where it sits. The save branch has the same problem on a smaller scale: the file name goes through f8.c_2.i with three string arguments, which is probably just concatenation.

The need is readability. Nothing is broken. I want every call site here to say what it does, so I am moving to named types. These are a colour-picker dialog builder with alertBuilder, colorPickerView and initialColors. The view exposes a colorChangeListeners list. There is a ColorPickerClickListener for the positive action, an AlertDialogBuilder whose params is an AlertController with positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and build() in place of a(). Those members have to exist with those names, so the picker and popup packages change together with this file. The wider pass in sibling listeners points the same way, such as accessors like getFileUri() and getViewModel() and the binding field rvsavedfiles. I still need to check that every other caller of the renamed members compiles.

For the resource colour I am using ContextCompat.getColor instead of keeping a local wrapper. It is the standard way to resolve R.color.red against a context. The colour-change listener that was an instance of r.a_2 appears to do nothing with the colour, so it becomes an empty lambda. I should confirm it really had no side effects before relying on that. The sharedLock local is never used. I keep a placeholder assignment so nothing else moves, but it is worth a look whether it can go entirely. For the file name, plain string concatenation says exactly what the helper probably did and removes a dependency with no clear meaning.

Edge cases stay as they are, on purpose, because this is only a renaming. The name still has one-second resolution, so two saves within the same second share a name and the second overwrites the first. I am not trying to fix that here. The directory still comes from getDir("images", 0), which means private mode. Both the negative listener, DialogButtonClickListener(3), and the positive action's MessageTask(3, textEditorBaseBinding) keep their arguments. The renderer still comes from MiscUtils2.createWheelStrategy(1).

I considered wrapping the dialog setup in helper methods on the fragment. That would be a second change mixed into a rename and would make the review harder. Keeping the statement order identical lets someone compare old and new line for line.

A test should pin the observable behaviour. Tapping id 0 shows a dialog titled "Choose color" with "ok" and "cancel" buttons. The picker starts on the red resource with density 12, and confirming runs the positive action against the binding. Tapping the save button writes a file into the app's "images" directory whose name matches IMG_ followed by a yyyyMMdd_HHmmss timestamp and .png.